The recent-files screen drives its pull-to-refresh layout through single-letter calls (a, c, d), which are impossible to read or maintain. The other list screens in the app are being moved to the layout's descriptive API. This screen should use the same named calls, so every screen reads the same way and stays in step with the refresh library.

In CsRecentUseActivity, the refresh layout is set up with a(header), which registers the MaterialHeader as a UI handler. When the file list comes back, it calls c(false) if the page has fewer than PAGE_SIZE files and c(true) otherwise, and then calls d() to end the refresh. Nothing about this behaviour is wrong. The problem is that the calls can't be read, and sibling screens such as SapSalesSearchActivity, MailMainActivity, WorkNoticeFragment and CsPersonAreaActivity are switching the same calls to addPtrUIHandler, loadMoreComplete and refreshComplete.

So I map each call one-for-one and keep the arguments, order and branch logic as they are. The PAGE_SIZE comparison stays strict less-than, so an exact full page still leaves load-more on. I'm not wrapping these calls in a helper, because a plain rename keeps this file consistent with the others. The only thing to check is that the refresh layout class actually exposes these names with matching signatures. A build is the main test. After that, a quick manual check that a short page turns load-more off and that the spinner stops.